The mailbox settings screen talks to its preferences through short, meaningless method names. It reads the sync checkbox with `W1()`, sets it with `X1(...)`, enables it with `g1(...)`, sets a summary with `D1(...)`, and looks up preferences with `I0(...)`. Nobody can tell at a glance what this code does, and reviewing or changing the sync controls is error-prone.

The fragment should use the preference library's readable public methods, with exactly the same behaviour. The sibling settings fragments (advanced, about, S/MIME) should be brought in line the same way.

Today `MailboxSettingsFragment` works, but every interaction with the preference framework goes through opaque names:
- `l4()` for the list view in `onViewCreatedCompat`
- `i4(R.xml.mailbox_preferences)` to inflate the screen
- `I0(key)` to look up `syncEnabledPref` and `syncWindowPref`
- `g1` in `setSyncControlsEnabled`
- `W1()` to read the checkbox when saving state and when committing changes
- `X1(...)` to restore or set it
- `D1(n2())` in `applySyncWindow`

It is unclear what these names mean, and the code only makes sense if you already know the mapping.

From how each call is used, the mapping is fairly clear:
- `l4()` yields the RecyclerView that gets `setClipToPadding(false)` and edge-to-edge padding, so it is `getListView()`.
- `i4` takes an XML resource, so it is `addPreferencesFromResource`.
- `I0` takes a key and is cast to `CheckBoxPreference` or `ListPreference`, so it is `findPreference`.
- `g1(boolean)` on both preferences is `setEnabled`.
- On the checkbox, `W1()` returns the boolean stored under `KEY_SYNC_ENABLED`, so it is `isChecked()`, and `X1(boolean)` is `setChecked`.
- `D1` receives a summary, so it is `setSummary`.
- On the `ListPreference`, `n2()` is probably `getEntry()`, because the summary should show the human-readable label for the chosen value.

I'll confirm each of these against the library API before relying on them. The sibling fragments show the same pattern, which supports the mapping.

I'm doing a straight one-for-one rename rather than adding helper wrappers or restructuring the fragment. A rename keeps the behaviour identical, makes the result easy to review, and matches what the other settings fragments need. Introducing abstractions now would mix a readability fix with a design change.

I need to keep the call order intact.
- In `applySyncWindow`, `setValue` must still run before the summary is set and before `syncWindow` is read back from `getValue()`. Otherwise the summary could show a stale entry.
- If a value is not among the list's entries, `getEntry()` probably returns null and the summary goes blank. That is the same as before; I am not changing it here.
- `findPreference` may be declared generically in the library version in use. The existing casts should still compile, but I'll check.
- Restoring from `savedInstanceState` must still call `setChecked` after the preferences are looked up.
- The async path that sets `fragment.syncEnabledPref.setChecked(enabled)` from `mailbox.syncInterval != 0` keeps the same condition.

The same treatment applies in `AdvancedSettingsFragment`, `AboutFragment` and `SmimeSettingsFragment`:
- `l4` becomes `getListView`.
- `i4` becomes `addPreferencesFromResource`.
- `I0` becomes `findPreference`.
- `W1`/`X1` become `isChecked`/`setChecked`.
- `D1` becomes `setSummary`.
- In the S/MIME fragment, `s()` becomes `getKey()` and `v1()` on the fragment manager becomes `popBackStackImmediate()`.

A few unclear calls there, such as `j1` and `F1`, still need a look. I won't guess at them in this pass unless their meaning is equally clear from context. Any other settings fragments using these names should also be checked.

Tests should pin down the behaviour the renames must not disturb:
- Saving instance state and recreating the fragment restores both the checkbox state and the sync window value.
- `setSyncControlsEnabled(false)` disables both preferences.
- After `applySyncWindow(value)`, the summary equals the entry label for that value, and `syncWindow` matches `getValue()`.
- Committing changes passes the checkbox state through to `folderSyncHelper.setSyncEnabled`.